In OgiGemColorsDB, the two methods that parse a color histogram set read several fields they never use. These are the minimum pixels per gem, gem level, histogram step, and, in the first method, the red, green and blue standard deviations. This produces unused-variable warnings and suggests the values matter when they don't. The parsing should read only the fields the methods actually use.

Both parsing methods split the histogram set string into asHistSet. They read the average color, clamped with Math.min to 255, plus nPixels and nColorPixels. Then they read entries 5 to 7 into nMinPixInGem, nGemLevel and nHistStep with defaults of 80, 64 and 16. The first method also reads entries 8 to 10 as nRedStd, nGreenStd and nBlueStd. Those locals are probably never referenced later in either method. I'll confirm that by searching each method body before deleting them.

Deleting the declarations is cleaner than suppressing warnings or forcing a use. Each one is only a getIntValue call with a default, so removing it drops nothing the methods depend on. Parsing stays the same: the record layout is untouched, and nothing in these methods reads those array slots once the locals are gone. If the other changed files move these fields elsewhere, their consumers need separate checking. A test can feed a full set and a short set through both methods and check that the averages and pixel counts come out as before.